Our one-argument callbacks are typed as the opaque `O1.c_2` interface and called through `p(...)`, not the standard Kotlin `Function1`. This makes them awkward to pass to or from Kotlin code. Kotlin callers have to cast to an unclear type instead of an ordinary `(Any?) -> Any?` lambda. We want all single-argument callbacks across the codebase to use the standard function type consistently.

In AlignmentLayoutResult, `placementBlock` is stored as an `O1.c_2`. The constructor takes that type, and placement calls `placementBlock.p(...)`. When the scope is looking ahead and `owner.node.E.b.P` is non-null, it passes `lookahead.h`. Otherwise it falls through and passes `owner.node.E.b.h`. That includes a lookahead pass where `P` is null. I keep this branching exactly as it is. Only the declared type and the call name move to `kotlin.jvm.functions.Function1` and `invoke`. I use the raw `Function1` to match the untyped style elsewhere, not generic parameters.

This only compiles if every producer of a placement block implements `Function1` rather than `O1.c_2`. So the lambda classes (GameLifecycleLambda, ModeSelectAction, TokenListContent and the rest) switch their interface and rename `p` to `invoke`. The callers that cast remembered values, such as LobbyLambda, StakeCardContent and ChainSelectorContent, change their casts the same way. Any implementor I miss probably shows up as a ClassCastException at runtime. A test should check that placement still receives `P.h` during lookahead and `b.h` otherwise, including when `P` is null.